Tapping "confirm" on an order in the transport home list opens a "是否确认接单" popup, but the order that gets accepted is looked up only once the user confirms. If the list changes while the popup is open, a different order can be accepted. The order accepted must be the one tapped.

Right now the child-click listener for btn_confirm opens a HintPopup. Its callback calls orderAdapter.getData().get(position) and only then takes getId(), so the row is read at confirm time, not at tap time. If the adapter data is refreshed, reordered or shrunk while the popup is up, position can point at another order. It could even be out of range. Then createDesignOrder gets the wrong id, or the callback throws.

I'll resolve the OrderBean as soon as the click happens and let the lambda capture that object, so confirming uses its id. I'm not re-checking the position on confirm, because the user means the row they tapped, not whatever sits at that index later. The same deferred lookup sits in the other home-info and info fragments and in the address screen, and they get the same treatment. A test should open the popup, replace or reorder the adapter data, confirm, and check that createDesignOrder receives the tapped order's id.